When the number plate widget is given a new number, any section that has no symbols keeps showing text from the previous number. A plate with an empty series, or an empty left or middle part, displays stale characters. Each label should be empty whenever its part of the new number is missing, so the plate always matches the current value.

In `NumberPlateWidget`, updating the plate builds each label's text in a shared `StringBuilder` and calls `setText` only when the matching symbol array is long enough. The left and middle parts are set when their arrays are non-empty. The series on the right is set only past the check noted as "a non-empty series needs at least 2 characters". When a condition fails, nothing touches the label, so `leftLabel`, `middleLabel` or `rightLabel` keep whatever the last number wrote. This is most likely when the widget is reused, for example switching from a regular plate to a transit plate, which "show no series".

The fix is an else branch on each guard that calls `clearText()` on that label. Both the transit branch and the regular branch get it for left and middle, and the series label gets it too. I could clear all labels once before filling them. An else per branch keeps each label's state next to its condition and avoids clearing text that gets set again right away. The `sb.setLength(0)` reset only happens on the set path, and that is still correct because the builder is untouched otherwise. A test should set a full plate, then one with empty parts or an empty series, and check that those labels are blank.